When the home screen is recreated, for example after a configuration change or after the process is restored, the feed tabs lose their identity. Android rebuilds each tab fragment with its no-arg constructor, so the tab that should show the nearby feed falls back to the default feed type and also turns location initialisation on. After recreation, each tab should keep the feed type and location setting it was first created with.

Today HomeFragment builds two fresh TabFragment instances on every view setup, passing type "1" and "2" and autoInitLocation false. TabFragment holds these as plain constructor properties. The secondary constructor hardcodes "1" and true. After recreation, the system restores the ViewPager's child fragments through that no-arg constructor, so the restored tab at position 1 reports type "1". The pager adapter then probably reuses those restored fragments by their "android:switcher:<id>:<position>" tag rather than my new instances. So my new instances are never attached, while nearbyFragment and setHomeFragment still point at them. There are two fixes. Type and autoInitLocation have to live in the fragment's arguments, which survive recreation. And HomeFragment must look up the restored tab by that tag, create one only if none is found, and then do the setHomeFragment and nearbyFragment wiring on whichever instance it ends up with.

I set the arguments in an init block from the constructor values and turn type and autoInitLocation into getters that read from requireArguments(). When the system rebuilds the fragment, the no-arg path first writes defaults, and the saved arguments then replace them. Other callers keep using the same constructor. LookFriendActivity has a copy of this TabFragment and the same bug, so it gets the same treatment through supportFragmentManager. A test should recreate both screens, select the second page, and check that the fragment found under the position-1 tag reports type "2".